The Android app has small redundant expressions that lint flags. A String result gets an extra toString() call, and a primitive boolean gets boxed through Boolean.valueOf before it is tested. These should be removed so the code reads plainly and warnings drop, with behaviour unchanged.

In MainActivity, the QR scan handler calls result.getContents().toString() before splitting on commas, but getContents() already returns a String. The call only adds noise. It also makes no difference to a null check, since both forms dereference the same value. In the face-recognition receiver, Boolean.valueOf(intent.getBooleanExtra("scan_face_result", false)) boxes a primitive that is then unboxed straight away for the negation. I drop both wrappers. The split, the later field checks, and the early return when the face does not match keep the same results.

This is part of a broader cleanup pass. The same patterns get cleaned up elsewhere: the boxed isFaceMatch in SshakeServices, the toString on scan contents in MultipleKeyActivity, == true comparisons, a redundant Serializable cast with its import, and String.valueOf inside a concatenation. No test is needed beyond confirming the project still builds and that scanning and face matching behave as before.